On the single-measurement screen, starting a heart-rate or blood-pressure measurement begins a countdown that later re-enables the buttons and reloads the results. If the user leaves the screen before the countdown ends, it keeps running and still sends a reload request to the server for a screen that no longer exists. Leaving the screen should end any running countdowns so that nothing more reaches the server after it closes.

Today, tapping heart_tv_renovate or pressure_tv_measure sends the command. Once "下发指令成功" shows, a countdown starts. An existing test shows what happens when it ends: pressure_tv_measure becomes enabled again and the near-time label updates, so the end of the countdown probably triggers a history reload. Nothing seems to stop these countdowns when UpOneActivity is torn down. They outlive the activity, run their finish callback on a dead screen and make one more request to the server. They probably also keep the destroyed activity referenced.

I will cancel both countdowns when the activity is destroyed. I could instead check isFinishing or isDestroyed in each finish callback, but then the timers and their references to the activity would stay alive until they fire. I would rather stop them. Cancelling in onPause would be wrong: when the user comes back, the buttons would still be disabled and no countdown would be left to re-enable them. Both countdowns can run at the same time, so each needs its own cancel, and cancelling one that never started must do no harm.

The test drives the activity through a controller with the V01 device, whose two measurements take one second each. It starts both measurements, then pauses, stops and destroys the screen and flushes pending requests. It records how many lines the server log has, passes 1100 ms, flushes again, and asserts the count has not changed. Along the same lifecycle line, HomeFragment will host MeterFragment as its own child rather than adding it to the activity. MainActivityTest therefore needs to expect five fragments at the top level and one child under the Home tab.